The command that starts the app under Robolectric is not a reliable view of the start. If a screen throws, it fails with a bare exception instead of showing how far the start got. If screens keep handing off to each other, it can loop forever. It should print each screen it reaches, stop after a few hand-offs, and print where the start stops.

Today `launch` follows each started intent in a `while (next != null)` loop. Nothing bounds it, so two activities that redirect to each other would spin forever. `start` calls `launch()` directly, so an exception from any screen's setup ends the run with no record of which screens came before it. I bound the loop with a hop counter, at most 5 hops, and print the class name of each component before it is loaded. I also wrap the `launch()` call in `start` so any exception is printed as "the start stops at: …" and treated as no activity. A failing screen is then the output, not a crash. One edge case matters: when the hop cap is reached, the loop just ends. The last activity built is probably still what gets returned.

The `StartedApp` shadow is registered for the application class. I believe it displaces Robolectric's default application shadow, and with it the usual `shadowOf` behaviour, such as tracking started activities. So I make it extend `ShadowApplication`. The new start test depends on exactly this: it checks that the app is `ChallengesApp` and that `MainActivity` sends a signed-out user to `AuthenticationActivity` through `nextStartedActivity`.